The autocomplete text field misbehaves when several characters arrive at once, as with a paste: the completion suffix is computed as if only one key was typed. Its background search also changes the list outside the Swing thread, and a failed search blocks every later one. Pasting should complete correctly, and tests need to be able to paste into the field.

CamposTest has a private colar helper. It puts the text on the system clipboard with a StringSelection and sends Ctrl+V to the field through Teclado.tecla. That is exactly what I need in AutoCompleteDocumentTest to reproduce the paste bug. In insertString the suffix is taken with substring(length - 1), and that only works when str is one character. Pasting "xi" over the selected tail of "abacate" should give "abacaxi". I also want another test in that class to assert that localizarRegistro only runs on the event thread. I could copy the helper into the second test class, but Teclado already holds the shared keyboard helpers (digitar, tecla, mostrar). So I move colar there as a public static method and import it statically in both tests.

After the move, CamposTest no longer uses Component, Toolkit, StringSelection, InputEvent, KeyEvent or the tecla import, so those imports go. The clipboard is shared system-wide, so tests that paste depend on a real display and should not run in parallel. In AutoCompleteDocument, I take the suffix from offs. I also run the cache and popup updates through invokeAndWait and clear pesquisando in a finally block.